The deck-options accessors this TTS code relies on have names that do not say what they hold. The per-side voice selection is read through something called "show numbers". Speech speed is read as "slot offsets" here but through a different name in the TTS settings screen. Cloud and system voice keys are "slot texts" and "Android voices", and the bracket-stripping flag does not mention TTS at all. This makes the voice code easy to misread and easy to break. I want every TTS-related option reached under a name that states its purpose, with no change in behaviour.

Today the manager gets everything it needs from deck.getOptions(). The voice id for each of the five sides comes from getShowNumbers(). The custom Polly or iSpeech key comes from getSlotTexts(), and the Android system voice key comes from getAndroidVoices(). The speed offset comes from getSlotOffsets(). The three pause lengths come from getTwospacePause(), getPeriodPause() and getNewlinePause(), and the bracket-stripping decision comes from isStripBrackets(). None of these names says that the value is TTS configuration. getShowNumbers in particular sounds like a display toggle, when it actually drives the whole voice-id dispatch: below 90 is a preset, 90 is Polly, 91 is custom iSpeech, and 99 is a system voice.

The real cost shows up in the settings screen, which reads and writes the same speed through getSpeeds() and setSpeed(). The manager, meanwhile, calls it getSlotOffsets(). Two names for one per-side array probably means nobody can be sure they are the same thing without opening the options class. So I want one vocabulary that says what each array is. Voice types, cloud voice keys, system voice keys, TTS speeds, TTS pauses, and a TTS flag for ignoring text in parentheses. The same rename pass covers the non-TTS accessors the other screens use, such as card order, font sizes, text aligns and card theme.

I am renaming rather than adding documented aliases next to the old names. Aliases would leave two spellings alive for every field, which is exactly the getSpeeds/getSlotOffsets problem I am trying to end. The renames are mechanical. Every call site in this file swaps getShowNumbers for getVoiceTypes, getSlotTexts for getCloudVoiceKeys, getAndroidVoices for getSystemVoiceKeys, and getSlotOffsets for getTtsSpeeds. The pause and bracket accessors get their TTS-prefixed names. The three setters used when a type 3 deck pushes its voice onto a card's own deck become setVoiceType, setSystemVoiceKey and setCloudVoiceKey.

Nothing about logic should move. The thresholds in getVoiceCode (below 90, below 99, equal to 99, otherwise null) stay as they are. So do the preset ids 3, 22, 28 and 29 that count as Chinese, the "P|" and "I|" prefix checks with length > 3, the 0-to-4 side loops, and the sign formatting in getSignedOffset. The type 3 copy still fires only when the card's deck has voice 0 on that side. It still copies voice id, system key and cloud key, in the same order. The usage log line for converted counts still prints the voice type per side. One point to watch is that the bracket check still ORs the converting deck with the card's own deck, in both the segment builder and the conversion loop.

Beyond this file, the options class itself has to carry the new names. TtsActivity switches from getSpeeds/setSpeed to getTtsSpeeds/setTtsSpeed. WordListActivity and TemplateSet move to the renamed study, display and font accessors. Anything else that still calls the old names will fail to compile, which is useful here. I still need to check any reflective or serialized access by name, such as persistence keys, which a compile error would not catch.

A test should pin down that behaviour is unchanged for a deck with known option values. getVoiceCode should return the number for a preset id, the cloud key for 90 to 98, the system key for 99, and null above 99. getSignedOffset should give "+3", "0" and "-2". getSlotLabel and getSlotDescription should return "None" or null for voice 0 and for null keys. Chinese-side detection should find a side set to preset 22. And a type 3 conversion should fill an empty card-deck side with the parent deck's voice settings.